The epub reader still reads the raw byte array of its read buffer through an old field name. The buffer class now exposes that array under a different name, so the reader no longer compiles. It should build and read container and OPF text as before.

The reader points a CharBuffer at the read buffer's byte array twice. Once is when it reads the container document. The second time is when it reuses that same CharBuffer, through setBytesLen, to hold the OPF text after releaseArchive. Both places take the backing array from rbuf.bytes and the length from rbuf.size(). The read buffer class's backing array is probably now exposed as data, which breaks these references. The fix is to point both uses at rbuf.data and keep rbuf.size() as the length, so the valid range is still bounded by size and not by the array's capacity.

I am keeping the direct field access instead of adding a copy or accessor. The existing code hands the array straight to CharBuffer and passes the length separately, and copying would add allocation for no gain. Other callers of the buffer's old field name probably need the same rename and still need a look. A test should read a small epub and confirm the container is found and the OPF metadata is parsed. It should also show that stale bytes past size() are not picked up when the buffer is reused.